The danmaku item adapter has some leftover clutter that makes it harder to read. In getView, the text for each row sits in a variable called `credit`, though it holds a generic entry. The padding step wraps the same "fewer than five items" check twice. Tidy both up with no change in behaviour.

In getView, each row's text comes from getEntry(position), goes into a local called `credit`, and is set on holder.itemText. The name hints at a credits list, but the adapter shows general entries, so `entry` is the honest name. Lower down, the padding logic checks items.size() < 5 and then checks the exact same condition again inside, with nothing in between. The inner check can never be false once the outer one passes, so it is dead nesting. I'll collapse it to one check and keep the shuffle, the cur snapshot and the loop exactly as they are. The comments about counting before the loop, and about faces never repeating among themselves, stay accurate, so I'll keep them.

Behaviour must not move. A dataset with two entries should still end up with five items. A dataset with five or more gets no faces. One face may still equal a dataset entry. A quick test on those counts should pin this down. If the pool has fewer slots than needed, pool.get will overrun, so that still needs a look.